On the student login, once the 45-second resend timer on the code entry runs out, neither a resend nor a code the student types goes anywhere, so a student whose SMS is slow cannot sign in. Both should keep using the server's OTP flow so that a late, typed code still signs the student in.

StudentLoginActivity observes the view model's state and its error messages, but not the events the code entry raises after the timer: getFormattedNumberEvent for a resend and getOtpVerifyEvent for a typed code. In LoginActivity those events lead to Firebase's SMS. Here nothing listens for them, so the code entry fires into the void. I don't want to send these through Firebase as LoginActivity does, because the student's code comes from our server. So on the number event I turn number validation back on with setNumberValidationDisabled(false) and call sendOtp, and on the verify event I pass the typed code to verifyOtp.

getContentIfNotHandled ensures each event is used only once. The code entry also gains the control for getting the code by call. The tests should show that a code typed after about 46 seconds still sets student_login, and that asking for the call hits /otp/send-call and shows a toast containing the number.